The renewal management screen accesses its bottom blur container through a binding property that no longer matches the included layout's generated binding. It has to reach the container under its current name so the screen builds again and blur toggling still works.

In the blur setup, the activity stores the toolbar, top container and bottom container backgrounds so it can restore them. The bottom one is read through mBinding.blurBottomContainer.bottomContainer. The bottomBlurEnabled callback makes that view transparent, and bottomBlurDisabled puts the stored drawable back. The nested property name seems to have gone stale. The included layout's root view is now probably exposed under the same id as the include, blurBottomContainer, so the generated accessor is blurBottomContainer.blurBottomContainer. Another activity is getting the same kind of binding-name fix, for example bottomSheet becoming slidingLayout.

I will change the three accesses together so the saved drawable and both callbacks all point at the same view. If I renamed only some of them, the screen would restore the background onto a view other than the one it cleared. I am not changing the layout ids to bring back the old name, because the renamed bindings elsewhere suggest the new names are intended. A check should confirm that when bottom blur toggles, the same bottom container goes transparent and then gets its original background back.